The messages screen's listener classes pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. Readers must remember Android's constant values. Visibility code should read as self-explanatory, without changing behaviour.

In AttachPanelHiddenListener, onAnimationEnd calls mFrameLayoutReveal.setVisibility(8), and the class Javadoc carries "GONE (8)" so a reader can decode the number. That is the core problem. The code works, but its intent only lives in a comment that can drift from the literal. The same pattern appears across the sibling listeners in this package, such as the attach-panel-shown and search listeners, the contact block and unblock callbacks, and the text watchers. So I am replacing literals package-wide, not just here. I am not adding a local constant or helper, because Android's View.GONE already names the value exactly.

Here the work is to import android.view.View, call setVisibility(View.GONE), and drop the "(8)" from the Javadoc so it no longer restates a number. Behaviour must stay identical, since View.GONE equals 8. Any test should still assert that the reveal layout ends GONE after the hide animation finishes.